When a manufacturer's models are already cached, loadModels reports the requested model ID back unchanged, even if no model with that ID exists. Callers are told a model was resolved when it was not. The cached path should report -1 for an unknown model, as the fetch path does.

In the ModelStatusCallback overload of loadModels, the branch where the manufacturer's models are already cached calls callback.result with tempModelId as is. The branch that fetches first does look the ID up in the returned list. The method's contract is to report -1 for any level it cannot resolve, so a stale or wrong model ID slips through only when the cache is warm. That gives inconsistent behaviour depending on cache state. The Javadoc even documents the asymmetry, so I'll rewrite it to say the ID is checked in either the cached or the fetched list.

The fix is to check the cached list in the else branch with manufacturer.getModelById(tempModelId) and pass -1 when it returns null. This reuses the same lookup the manufacturer object already offers. Other overloads or callers that relied on the passthrough probably need a look. A test should load models once, then call again with a nonexistent model ID and expect -1. It should also expect a valid ID to still come back unchanged.